The image-picking code (ImagePicker and the classes around it) refers to the gallery picker library only through unclear short names. Examples are b_2, a_2 and c_2, plus methods like a(), b() and c(). Nobody can tell which class is the config, which is the result callback, or what each call does. Maintenance needs the picker code to use the library's real public types and methods, with no change to how picking behaves.

ImagePicker keeps a result listener typed as a_2 and a gallery config typed as b_2, and its static accessors pass those types along. The other classes use the same short names. ImagePickClickListener builds configs via b_2.a_2 and launches with c_2.c().a(config).a(activity). PickResultCallback implements a_2 with methods a(), a(List) and b(). NewFeedBackActivity and ImgUpLoadingItemClickListener do the same. These names give no hint of their roles. Going by how they are used, a_2 is the IHandlerCallBack result interface and b_2 is GalleryConfig. c_2 is the GalleryPick singleton.

In ImagePicker I only swap the imports to com.yancy.gallerypick's GalleryConfig and IHandlerCallBack and retype the fields and accessors. I keep the static getter and setter shape, since the listener classes call them as they are. A plain rename is not enough on its own, because each call site must move to the real methods together. That means Builder, getBuilder, getInstance, setGalleryConfig, open and clearHandlerCallBack, and the callbacks onStart, onSuccess and onError. Every file importing the f.n.a packages has to switch in the same step or the build breaks. Other users of those packages probably exist and still need a look. A test should confirm that picking still calls SelectCallback.onPhotosSelected, and that the listener and config are null again after a result.